On PridaVio, the settings row for getting the full version opens the market page for com.photomontagerfull, another app's full version, instead of PridaVio's own. Users who want to upgrade land on the wrong listing. The row should open com.pridaviofull, matching how every other flavour names its full version.

In SettingsFragment, the full-version click handler builds the market URI from Constants.MarketUrl plus the package name. It special-cases "com.pridavio" to point at "com.photomontagerfull", and the comment treats that as a deliberate exception. For PridaVio that is simply the wrong target. I am dropping the special case so every flavour uses its package_name with "full" appended. I could map com.pridavio to its own hardcoded name, but that keeps a branch that only repeats the general rule. Other flavours keep producing the same URI, since their path already appended "full". The comment also needs rewording so it no longer describes the exception.

The settings page test currently expects Constants.MarketPridaVioFull. I have not checked what value that constant holds, so I would rather not rely on it. The test should assert the literal Constants.MarketUrl + "com.pridaviofull". That pins down the exact URI a PridaVio user is sent to. Whether MarketPridaVioFull is still referenced anywhere else needs a look before deciding to keep it.